Copying a ServerConfig2 does not reproduce the server address faithfully: a config set up with a host name, rather than an IP address, loses or changes its address when duplicated. Also, two equal configs can have different hash codes, which breaks lookups in hash-based collections. Copies should preserve the address exactly, and equal configs should hash alike.

The copy routine rebuilds the address by calling setIpAddress with getIpAddressText(). That pushes everything through the IP text form. A config in host-name mode probably comes out in IP mode, or with the name dropped. I will copy hostMode and the raw ipBytes array directly instead. I use System.arraycopy into the copy's own array so the two objects share no mutable state. Then I set the host name through setHostName. I copy the field rather than re-running parsing on the text, which is the path the code already uses, because the parsing is what goes wrong. I still need to check that setHostName does not itself reset hostMode or ipBytes.

hashCode currently returns super.hashCode(), which is identity-based. Equal configs therefore hash differently. I will build it with Arrays.hashCode over serial, device id, APN, IP text, APN user, port, serverType, enabled, credentials, networkType and channel. That set should match what equals compares, so I need to confirm it against equals. A test should clone configs in both host and IP mode, then assert that equality holds, that the hash codes match, and that the host name and mode survive the copy.